The station list view holder no longer compiles cleanly. It reads a station's virtual flag as a property, but the station model now probably exposes it as a function, and it uses Kotlin's deprecated `toLowerCase` for search-match highlighting. The list should build without these errors and warnings and behave exactly as before.

In the bind logic, `station.isVirtualStation` is read as a property. If it is true, the holder shows the dockless bike count and skips the `getServiceStatus()` check. The station type is probably being moved to Kotlin members that are called as functions, as `isActive()` and `isLocationServiceEnabled()` elsewhere suggest. So the property access has to become a call, `isVirtualStation()`. The call sites in the favorites holder, the waypoint mapper, the map data provider and the local searcher are being updated the same way. I'll still search the project for any remaining property-style uses.

In the highlight code, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())` on both the name and the query. Both take an explicit locale, so case folding is unchanged. "Broadway" with "WAY" should still give startPos 5 and endPos 8, and a miss should still return the name unstyled. Tests should pin down that highlight range, the no-match case, and that a virtual station shows only the dockless count.